When a serial operation on the Peltaren device fails partway through (setting parameters, writing, printing, centred printing, beeping, or reading the serial number), the port is left open. Every later call then fails because the port is still held, and the device cannot be used again without restarting the application. The same happens if the thread is interrupted while the serial number is being read. Each operation should always release the port on any failure and still report the original error, so one failed call does not leave the device locked.

Each public operation in Peltaren opens this.serialPort, does its work, and calls closePort() as the last step inside the try. When a SerialPortException is thrown by setParams, writeBytes or a read, control jumps to the catch. The catch only wraps the error in a SerialException with the port name, the operation name and the exception type, and never reaches closePort(). The handle stays open and the next open attempt probably fails because the port is busy. In getSerialNumber the SerialPortTimeoutException branch already closes the port before returning null. An InterruptedException, which the method probably declares since it can be rethrown, passes through without any cleanup.

The fix is to close the port in every failure path before the error leaves the method. In the SerialPortException catches I try closePort() and ignore any SerialPortException it throws. The failure may have come from openPort itself, so the port may never have opened, or the device may already be gone. In both cases closing fails too, and that second error would hide the cause the caller needs. The original ex carries that cause, so the thrown SerialException still uses ex's port name and type together with the same operation name as before. A finally block would look tidier, but on success the port is already closed inside the try, and a second close would throw. So I keep the close local to each catch.

For InterruptedException in getSerialNumber I follow the existing timeout branch: close the port, turn a close failure into a SerialException tagged "getSerialNumber()", and otherwise rethrow the InterruptedException unchanged so callers still see the interruption. In this path the port was opened successfully, so a close failure is a real problem and worth reporting. It is not just noise. The normal success paths, the return values and the messages of the existing exceptions stay the same.

Tests should use a SerialPort double whose writeBytes (or setParams, or readBytes) throws. They should check that closePort is called and that the resulting SerialException names the original port, operation and exception type. They should also check that a second failure from closePort does not replace that exception. For getSerialNumber, interrupting the thread during the read should close the port and rethrow InterruptedException. A later call after any of these failures should be able to open the port again.